In the home category fragment, a few local variables have names that hide what they hold. The product list taken from a page response is called `messageHelper`, and the category label in the side list adapter's `getView` is called `string`. Give them names that say what they hold, so the paging and row-rendering code reads plainly. Behaviour must not change.

The fetch callback takes `it.getMessageHelper().getList()` and stores it in a local named `messageHelper`, which repeats the wrapper's accessor rather than naming the `List<PFYProduct>` it actually holds. Later the code checks that local for null, assigns it to `mDataList` on page 1, and appends it with `addAll` on later pages, and every one of those lines reads as if it were working on the helper object rather than the products. I'll call it `products`. In the side adapter's `getView`, `getItem(position)` returns a category label that ends up as the row title, so `string` becomes `category`.

This is purely a local rename, so the paging logic stays exactly as it is. Page 1 still replaces the list, with an empty list when the response has none. A later page with a null list still returns before advancing `currentPage`. Selection colouring and the inflate-every-call behaviour are also untouched. I'm leaving `it` alone because the lambda is short and its only use is the accessor chain. Neither renamed local escapes its scope, so nothing else in the project refers to them. The same kind of cleanup is going into sibling screens. A test has nothing new to cover beyond confirming that page replacement, appending, and the null-list retry behave as before.